When a WifiConfigInfo is passed through a Parcel, the copy that comes out always has version 0, whatever version the original had. The receiving side then takes the version-1 port branch even for configs that should use another. Parcelling should keep the version, so the receiver picks the port branch that matches the original.

Right now writeToParcel writes productKey, password, netSet, netType and the other string fields. It never writes version. Both the Parcel constructor and readFromParcel read the same fields back, so version never makes the trip. In a freshly built copy it is left at the int default of 0. readFromParcel leaves whatever version the target instance already had. The field's own comment already states this consequence: version 0 sends the receiver down the version-1 port branch. The fix is to write version into the parcel and read it back in both read paths. Parcel is positional, so all three methods must use the same order. I'll append version after netType in each, and update both comments to match.

Appending at the end changes the byte layout. That only matters if a parcel written by one version of the code is read by the other. I think that's unlikely, since these parcels probably move between components in the same build, but it's worth a quick check. A test should create an instance with a non-default version, write it to a Parcel, and rebuild it through CREATOR. It should then assert that version and every other field come back equal. A second case should do the same through readFromParcel on an existing instance.